The ad-blocker dialog builds its AlertDialog through one-letter builder calls (o, h, l, i, a) whose meaning is unclear, so it is hard to tell which text is the title, which button buys and which cancels, and the code may not build against the dialog library. It should use the standard, readable builder calls with the same behaviour.

Today the dialog is built with a themed AlertDialog.Builder. It gets the adblocker_title string, the adblocker_message string, a purchase button whose listener starts InAppBillingActivity and logs failures through ErrorLogger, and a cancel button that dismisses. It is then produced with a() and shown. The names o, h, l, i and a tell a reader nothing, and they are probably not resolvable as ordinary builder methods. I infer the mapping from the argument shapes and the listener bodies. The two string-only calls carry the title and the message. The call with the purchase label launches billing, so it is the positive button. The call with the cancel label only dismisses, so it is the negative button. The no-argument call returns the dialog, so it is create().

I only rename the calls: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The listeners, the theme branch and the error logging stay untouched, so behaviour should not shift. The same kind of cleanup is happening in the interstitial ad wrapper and the billing bottom sheet, but I still need to check which AlertDialog class this file imports so that the names match it. A test should confirm that the dialog shows the title and message, that the positive button opens the billing screen, and that the negative button dismisses.